Clean up the line factory and similar code so it stops drawing IDE and lint warnings. These include a local that is given a value it never uses, temporaries that only get returned, and a Double being boxed just to test for NaN. Behaviour must not change. The aim is to make the code easier to read and to keep the warnings list short.

In createLine, textureRegion starts as pResource.getBgTextureRegion(). The comment right after it says that with pEdit the texture comes from Resources, and otherwise a new one is built from LineTextureSource. So the branch that follows probably assigns textureRegion on every path, which makes the first value dead. I still need to check that both branches really assign it. If they do, declaring it without a value lets the compiler's definite-assignment check guard it, and the extra getBgTextureRegion call goes away. The method then stores lineEntity only to return it, so I can return the inner createLine call directly.

In the rotation helper, rotateAngle is tested with new Double(rotateAngle).isNaN(). That boxes the value, and the constructor is deprecated. Double.isNaN(rotateAngle) gives the same answer with no object made, and a NaN angle still falls back to 0. The same kind of cleanup applies in BoxFactory, BallFactory, TowerGameActivity, Effects and PartSelectActivity. A test should check that a zero-length line, which gives a NaN angle, still ends up horizontal. It should also check that both the edit and non-edit paths still produce a LineEntity with the expected texture.